RpcTransportCallback is typed against the unclear names `y_2` and `Pair2`. These hide what the callback actually holds: a mutable holder for the response's MethodDescription, and a response pair made of a MethodDescription and a ByteArray. The callback should use those real types. Callers and readers could then see what flows through observeIncomingData, and mismatches would be caught at compile time.

Today RpcTransportCallback stores its `continuation` as a `y_2`. Both constructors take that `y_2`, and they differ only in argument order, which sets `kind` to 0 or 1. In the incoming-response branch it casts `p1` to `Pair2` before handing it on. RpcTransport's observeIncomingData will keep the method description in a `kotlin.jvm.internal.Ref.ObjectRef<MethodDescription?>` so the flatMap step can write it. That step will pass that ref together with a `Pair<MethodDescription, ByteArray>` to createIncomingSubscription. The callback's field and constructor types therefore have to become `Ref.ObjectRef<MethodDescription?>`, and the cast has to become `Pair<MethodDescription, ByteArray>`. If they stay as they are, the call into the companion helpers won't type-check. I'll import `Ref` and MethodDescription and drop the old imports.

I'm keeping the two-constructor, argument-order scheme for now, because other code probably relies on it. LorvevelFotaAction follows the same pattern. The cast stays unchecked because of erasure, so a malformed value would still fail later rather than at the cast. A test should check that kind 0 and kind 1 each route to the right helper. It should also check that after a response the ref's `element` holds the response's MethodDescription, which removeSubscription then uses.